In PaymentCT31, the toasts that report a tool purchase as succeeded, failed or cancelled force mContext to Activity before showing. Toast only needs a Context, so this cast is unnecessary. If the payment is ever started with a non-Activity context, it would crash with a ClassCastException just as the result arrives. The messages should show the same way with any Context.

In the payment callback of PaymentCT31, the success, failure and cancel branches each fill cbParam, call mCb.InnerResult with 1 or 2, and then show a long Toast naming payParams.get("toolsDesc"). Each of those Toast.makeText calls casts mContext to Activity first. Toast.makeText takes a plain Context, so the cast adds nothing. It only adds a point where a non-Activity context would throw, and since the toast comes after InnerResult, the caller would already have been told the result. The fix is to pass mContext straight through in all three branches and leave the message text and duration alone. I am not widening this into changing the stored field's type. Other parts of the class may still rely on mContext being an Activity, and that needs a separate look. The Activity import may become unused here, and I should check that.

The same kind of redundant cast shows up in UnityPayDemoActivity's onClick. There, switching on ((Button) v).getId() can simply be v.getId(), because getId is defined on View. Neither change alters behaviour, except that a non-Activity context no longer throws a ClassCastException in PaymentCT31. A test should confirm that each of the three outcomes still reports the same code through InnerResult and still shows its toast. Run with an application Context, the toast should appear and no ClassCastException should be thrown.